The flavor quiz never shows its last question: when the counter reaches the final position it jumps straight back to the first. After the last answer, the restart also lands on the second question instead of the first. Every question should appear in turn, and the cycle should restart at question one.

Right now setQuestion resets mCurrentPosition to 1 as soon as it equals mQuestionList!!.size. That is exactly the position of the last question, so that question is replaced by the first one and is never displayed. Separately, the answer-grading branch also sets mCurrentPosition to 1 when it equals the list size. The calling code then probably increments it before the next question loads, which leaves the quiz on question 2, so question 1 is skipped on every pass after the first.

I keep the one-based counting and the existing increment, and correct both boundaries so they agree. setQuestion should only wrap when the position has gone past the end (> size). The grading branch should set the position to 0, so the caller's increment brings it to 1. I'll add a comment saying so, because 0 looks odd on a one-based counter. I still need to check that every caller of setQuestion increments first, since a path that calls it with 0 would read an invalid index. A test should step through a full list and check that every question, including the last, appears once. It should then check that the next question shown is question 1.